When a page past the end of the file list is requested from the content provider, it returns the last item again instead of an empty list. For example, page 4 of 2500 items gives one item. Clients paging until they get an empty list never stop cleanly. Out-of-range pages should return nothing.

Right now the paging code computes begin as (page - 1) * pageSize and end as page * pageSize, then clamps them. The upper clamp caps begin at total-1. For any page past the end, begin lands on the last index and the slice yields that single item. So a client sees the last entry repeated on every out-of-range page. The total == 0 branch only exists because that clamp would push begin to -1.

The fix is to cap begin at total rather than total-1. Then begin can equal end at the list size, and the slice is empty. I would rather do this than add a separate "page too high" early return, because the clamp already expresses the intent. The empty-list branch for total == 0 stays, and I'll reword both comments. I still need to check that end's upper clamp keeps end ≥ begin when begin == total, since that clamp could otherwise make end smaller than begin. Tests should cover page 4 of 2500 returning empty, the last valid page returning its partial range, page 1 of an empty list, and a total that is an exact multiple of pageSize.